When the user taps confirm to reload the subscription page, the retry view stays on screen even though a fresh load has started. Separately, the phone action places a call immediately instead of letting the user review the number first. Both should behave as users expect.

In the confirm-view click handler of BaseRingSubscribeActivity, when requestUrl is set I show the loading view, free the WebView's memory and load the URL again. That is clearly a retry path, yet the handler calls setVisible(true) on getRetryView(). So the retry UI stays on screen during the reload, probably covering the loading state. The fix is to hide it there with setVisible(false). I still need to check that the load-error callback shows it again when loading fails, so a failed retry still leaves the user a way out.

The phone helper returns early unless CALL_PHONE is granted, then calls PhoneUtils.call, which probably places the call at once. I want PhoneUtils.dial instead, which opens the dialer with the number filled in and leaves the user to confirm. I keep the permission check as it is. A test should confirm that after tapping confirm the retry view is hidden while loading, and that the phone action opens the dialer rather than calling.